ImuStatusTask passes a bare 0 as the Toast duration for two messages: the error/failure toast and the baud-switch confirmation. Readers have to know what 0 means. These calls should say plainly that they are short toasts, with no change in what the user sees.

Right now ImuStatusTask builds a status string in two branches. One is a failure message such as "命令错误" or "波特率参数错误". The other is the "IMU与本机已切换到 …" confirmation. Each branch sets the progress label, appends the string to the console and shows a Toast with a literal 0 for the duration. The value is correct, since Toast.LENGTH_SHORT is 0, but the bare number hides what is meant. It is the same kind of magic number as the raw action codes I am replacing with MotionEvent constants in ManualPwmTouchListener.

I use Toast.LENGTH_SHORT rather than LENGTH_LONG because the goal is to keep behaviour the same. Only readability should change. Label colours and console output stay as they are. There is nothing new to test beyond checking that both toasts still show briefly. While I am here, I should probably look for other bare Toast durations elsewhere in the project.